SetInstActivity's view binding wires its four views (institution type, institution name, student type and the submit button) through helper classes with unclear, meaningless names (`i2.c` and `click.b_2`). The same helpers appear in several other activity bindings. That makes the binding code hard to read and ties it to project-local classes that nobody can explain.

The bindings should use the binding library's own standard view lookup, casting and click-listener helpers. Each view should still be found, typed and assigned to the same field, and clicks should still reach `onViewClicked`.

Today the `SetInstActivity_ViewBinding` constructor looks up each of `instType`, `instName`, `studentType` and `btnSubmit` with `i2.c.b(source, id, description)`. It casts the result with `i2.c.a(view, id, description, Class)` into `mTvInstType`, `mTvInstName`, `mTvStudentType` and `mBtnSubmit`, and keeps each view in its own field (`instTypeView` and so on). It then attaches an anonymous `click.b_2` whose `a(View)` calls `target.onViewClicked(v)`. The argument order and the description strings ("field 'mTvInstType' and method 'onViewClicked'" and the others) match the ButterKnife helpers exactly. Only the class and method names are unclear.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups go through `Utils.findRequiredView`, casts through `Utils.castView`, and the listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I could instead keep the local helpers and just rename them. That would still leave a private copy of library code to maintain. The class already implements `butterknife.Unbinder`, so using the library's own helpers keeps everything on one dependency. The ids, field targets, description strings and the per-view fields used for unbinding all stay as they are. Only the calls change.

There are a few things to be careful about. `castView` is generic on the class argument, so the assignments to `TextView` and `Button` fields should still compile without explicit casts. `doClick` must be overridden with the exact signature, or the anonymous class won't compile. The debouncing listener drops rapid repeat clicks across views. That is probably the intended behaviour of the old listener too, but I should confirm `b_2` behaved the same way. The same swap is needed in the other bindings that import `click.b_2` and `click.c`: `QualeVikOcrEditCourseActivity`, `WeekIndexChooseActivity`, `RepeatRemindEditActivity` and probably more. Once nothing references the `click` and `i2` helpers, whether they can be deleted still needs a look. The `unbind()` body of this class isn't part of the edit, and I should check that it still clears the listeners on the stored views.

A test should bind the activity and check three things. Each of the four fields is assigned to the correct view type. A click on each view calls `onViewClicked` with that view. A layout missing one of these ids fails at bind time with a message that includes the matching description string.